On the user home post list, when a post's data is updated in place, such as a like or comment change, the wrong card refreshes, or nothing does, whenever the list has a header. The update should redraw the card for the post that actually changed.

In both in-place update paths in UserHomePostFragment, I find the changed post's index in the adapter's data list and then ask recyclerView.findViewHolderForAdapterPosition(foundIndex) for its holder. That index counts data items only. The adapter probably places header views ahead of the data, so adapter positions are shifted by headerLayoutCount. With a header present, the lookup lands one or more rows early. It either returns a header holder, which the BaseViewHolder cast may let through, or it returns the wrong post's holder, and setUIData then paints the new data onto the wrong card.

My fix is to add headerLayoutCount to foundIndex in both lookups. I keep the search over the data list as it is, because the index has to stay data-relative for reading the item. When there is no header, the count is 0 and nothing changes. The early return for a holder that is not attached stays as it is. A test should pin down that, with a header added, updating item N rebinds the holder at adapter position N plus the header count.